Several error paths in the payment-loading task, and in similar tasks across the app, contain statements that do nothing. They build a message string or read an exception's message and then throw the result away. These lines look like logging, but nothing is ever recorded. They should go, so the error handling reads honestly and stays easy to follow, with no change in behaviour.

In CarregarPagamentosTask, when the first endpoint answers with a status other than 200, the code builds an "Erro http: " StringBuilder holding the status and discards it. It then retries the endpoint without prepaid entries. If that also fails, it builds the same kind of StringBuilder and returns 10. The JSONException handler does the same with the exception message before returning 10. None of these values is stored or passed on, so they have no effect. The sibling tasks contain the same pattern as bare e.getMessage() calls and, in two of them, as "Erro http: " StringBuilders, and those get cleaned up alongside this one.

I could turn these into real log calls instead. That would add output, though, and probably raise questions about writing payment details or device identifiers to logs. Removing them keeps behaviour exactly the same. The fallback request, the return of 10 and the separate JSONException and Exception catches all stay as they are. A test should check that both requests failing still gives 10, that a non-200 from the first request followed by a good fallback goes on with the normal processing, and that a JSON parse failure still gives 10.